Every activity that loads account and project lists through the JacksonUtil `readValue` helper must cast the result by hand, sometimes to a raw `List`. This adds noise and unchecked-cast warnings. Callers should get a correctly typed list straight from the helper, with parsing behaviour unchanged.

Right now the background task in this activity reads the `projectVoList` and `accountList` nodes, then passes each to `jsonUtil.readValue(..., List.class, AccountModel.class)` or the `ProjectVoModel` version. It casts the result to the matching `List<...>` before storing it in the activity field. The same pattern appears in the other Income activities, sometimes as a raw `(List)` cast, including for `businessDataList`. The casts exist only because the helper's declared return type doesn't match the field. Once `readValue` is declared so that its result can be assigned directly, every cast is redundant and should go. I still need to confirm that signature in the util before removing them, or these lines won't compile.

Removing the casts does not change runtime behaviour. The same helper runs with the same element class, the fields are assigned at the same point, and the exception handling is untouched. I'm deliberately not touching the threading. A test should check that parsing a sample `accountList` payload produces `AccountModel` elements and that `projectVoList` produces `ProjectVoModel` elements. This confirms the element class is honoured and not silently left as generic maps.